Toasts in the app are called in two different ways. Some code calls a `showToast` helper on `ToastUtil`, and other code calls a `showToast` extension on the fragment. This mix makes the call sites inconsistent and hard to follow. All the places that show a toast, such as the AI outfit request validation messages, should use one uniform `ToastUtil` entry point.

Today `SubmitOutfitRequestClick` checks three things before it calls the AI outfit service: that `PAISdk.isStartSuccess()` is true, that the city field is filled, and that the personal-features field is filled. When a check fails, it shows a message through `ToastUtil.showToast(fragment, ...)` and returns early. Other places differ. `OutfitResultCallback` uses the same static form, but `PhotoSelectCallback` calls `fragment.showToast(...)`, which is an extension imported from the `toast` package. I am settling on `ToastUtil.show(context, text)` as the single form. The new `BotStartCallback` also passes a `FragmentActivity` to it, so `show` probably needs overloads for both a fragment and an activity.

In this file the change is only a rename at the three validation toasts. The message strings, the order of the checks and the early returns all stay the same. Any other callers of `showToast` in the project still need a look so that nothing keeps using the old name. A test should check that each failed check shows its exact message through `ToastUtil.show` and does not start the AI request.